The OCR request client, which sends an image or a sound clip to Baidu's recognition service, does not sit cleanly on the Baidu AIP SDK the project uses. It calls request and client methods under unclear, unreadable names and pulls its Base64 encoding, file reading and error JSON from app-local helpers. The client should use the SDK's own request-building and sending calls and its own helpers and error results. Its behaviour should stay the same: the same body fields, headers and JSON format, and the same error answer when a file cannot be read.

OcrRequestClient extends the SDK's BaseClient and has two builders, sendImage and sendSound, plus two file wrappers. Each builder makes a new AipRequest and calls a hook on it before anything else is set. It then puts the Base64 payload under "image" or "sound", merges the options if there are any, and sets the URL. It adds a Content-Encoding header of UTF8 and a Content-Type of application/json, and chooses EBodyFormat.RAW_JSON. A second hook runs after that, and a final call sends the request. The trouble is that the hooks, the AipRequest setters and the send call all go by unclear names such as 〇O88〇〇〇 and req.Oo0. Encoding, file reading and the error result come from app.net.Base64Util, app.net.MessageHelper and app.error.ResultCode, not from the SDK.

The cause is simply that this client does not speak the SDK's vocabulary. CameraHelper now builds the same kind of request directly on AipRequest with addBody, setUri, addHeader and setBodyFormat. It uses com.baidu.aip.util.Base64Util, Util.readFileByBytes and AipError.IMAGE_READ_ERROR.toJsonResult(), so those are the calls this class should use too. For the BaseClient side I will map the unclear hooks to preOperation and postOperation and the send to requestServer. I am inferring that from where they sit: one runs on the fresh request, one runs once the URL, headers and format are set, and the last returns the JSONObject. I still need to check these against the SDK's BaseClient signatures before relying on them.

I considered keeping the app-local helpers and changing only the method calls. That would leave two Base64 encoders and two error vocabularies for the same service, with CameraHelper on one and this client on the other. Moving everything to the SDK's helpers keeps one source of error JSON. I keep the order of operations exactly as it is: the pre-hook on the empty request, then the body, URL, headers and format, then the post-hook, then the send. The comments in the class state that order.

On edge cases, options stays optional, so a null map still skips the merge. sendImageFile and sendSoundFile still catch only IOException. They print the trace and fall through to the image-read error JSON, while a JSONException from sending still reaches the caller. Both wrappers keep returning the same IMAGE_READ_ERROR code, so the code alone still does not tell an image failure from a sound failure. I only update the comments to name AipError. I have not yet checked that AipError.IMAGE_READ_ERROR.toJsonResult() gives the same error_code and error_msg shape as ResultCode.IMAGE_READ_ERROR.toJson(); that needs a look.

Elsewhere, once this class stops importing ResultCode, app.net.Base64Util and MessageHelper, I should search for other callers. If none are left, those helpers can go. CameraHelper deliberately does not use this client, because BaseClient first fetches an access token from Baidu's fixed address. That stays as it is.

For tests, a live round trip is impractical for the same token reason. What a test can pin down is the file path. sendImageFile and sendSoundFile with an unreadable path should return the AipError image-read JSON without throwing. If the built request can be captured, for example by overriding postOperation in a test subclass, the test should check three things. The body should carry "image" or "sound" as the Base64 of the input bytes, and the options should be merged. The URI and both headers should be set and the format should be RAW_JSON before the post-hook runs.